The pause-duration and repetition-count settings, for both regular sounds and the system ringtone, are not range-checked. A value of 0 or an out-of-range number can be saved or read back, for example when nothing has been stored yet. The alert then either never plays or restarts with no pause between plays. These four settings should always read between 1 and 10. The ad-free-day check should be read as a property rather than called as a function.

Right now `durationOfPauses`, `numberOfRepetitions` and their system-ringtone counterparts in `SettingsPreferencesImpl` are plain `SharedIntDelegate(key)` properties with no bounds. Whatever is stored comes back unchanged, and when nothing is stored the value is probably 0. The playback code uses these numbers directly. `playRepeated` loops while `count++ < numberOfRepetitions` and waits `durationOfPauses * 1000L` between plays. A 0 therefore means no playback at all, or players restarting back to back. I clamp in the delegate, passing `minValue = 1, maxValue = 10`, and the delegate coerces on both get and set. I could instead tighten the view-model helpers such as `updateDurationOfPausesState`, but that only guards the settings screen. Clamping in the delegate covers every writer, and it also corrects values that are already stored, because the read is clamped too. The preferences file keeps whatever was written until the next write.

Separately, `isDayWithoutAd()` becomes a read-only property with the same 86,400,000 ms comparison. The `SettingsPreferences` interface has to declare it as a `val`, and every caller needs its parentheses dropped. I still need to find those callers. Tests should check the following. Writing 0 reads back 1, writing 15 reads back 10, and an unset key reads 1. A raw out-of-range value put straight into the shared preferences reads clamped. Values from 1 through 10 round-trip unchanged. `isDayWithoutAd` is true just inside one day of `lastStartWithoutAdMilliseconds` and false once a full day has passed.